The client-settings sync handler still talks to the misc DAO through its old client-settings accessor, which stores the version as a string. The DAO is moving to a reorganised settings interface with an integer version. The handler should use that interface so the project builds and sync keeps storing versions and settings.

Today, when a response carries settings, the handler calls getClientSettings() on MiscDao and sets the version as response.getVersion() plus an empty string. For each pair it calls putSetting(Integer.parseInt(key), Integer.parseInt(value)). Other callers are moving off their old MiscDao accessors: getPreferenceDao() becomes getPreferences(), and the service-locator calls move to a locator store. So this handler probably needs to follow the settings side of that move: getSettings().setVersion with an int, and putInt for each pair. Turning the version into a string no longer fits, so I cast it with (int). The cast suggests getVersion() returns a wider type. I should check whether a server version can ever go past the int range, because the cast would truncate it silently.

I am keeping the behaviour the comments describe. The version is still stored before the settings are saved. A NumberFormatException still leaves the earlier pairs stored and skips the rest. This is a change of API only. A test should check that a response with settings stores the integer version, that each numeric pair lands through the integer setter, and that a non-numeric pair stops processing partway as it does now. I also need to check any reader that expected the version as a string.